The case list's confirmation dialogs, for deleting a case and for marking a case as solved, get built through a helper in package `f.b.a.c`, on class `a`, method `S1`. Nobody reading the code can tell what those names do. The same helper is used across other screens. I want the case list to use the shared, clearly named dialog helper so the code is readable, with no change in behaviour.

Today `CaseProvider` imports `f.b.a.c.a` and calls `a.S1(activity, dialogView)` in two places. One is the delete-confirmation dialog with the `DeleteMessage` title. The other is the "solved question" dialog that calls `onUpdateCase`. The name says nothing about what the call returns or does. The caller then shows the result and wires the yes/no buttons. The same opaque helper appears in other screens too: the tech-support activity, the review submit observer and several aligners. Those are moving to `base.model.ChatUtils` with named methods such as `createDialog`, `showToast`, `hideKeyboard` and `dp2px`. So the right fix here is to switch this file to that same helper, not to write a local dialog builder that would drift from the rest.

In this file the change is the import plus two call sites. Each becomes `ChatUtils.createDialog(activity, dialogView)`, and the `show()` call and button listeners stay exactly as they are. The `app.common.util.i_2` import is also hard to read, but I leave it alone for now. It is worth a later look. I should confirm that `createDialog` returns something with `show()`, and ideally that it matches the old helper's cancel and outside-tap behaviour. A test should check that both dialogs still display and that yes/no trigger `onRemoveCase` and `onUpdateCase` with the case number and time type.